Five map screens (PoiActivity, CheckInProfileActivity, CustomEventProfileActivity, RoutePoiVisitedActivity and TrackerActivity) each repeat the same block to save the MapView's state into a nested bundle. That is duplication and easy to get wrong. Each screen should save its map state with one call, and the behavior should stay the same.

Each of these activities overrides onSaveInstanceState the same way. It looks up a Bundle under a key, either "MapViewBundleKey" or TrackerActivity's MAPVIEW_BUNDLE_KEY. If the lookup returns null, it creates a new Bundle and puts it under that key. Then it passes that bundle to mapView.onSaveInstanceState. The key has to match the one onCreate reads back, so it should stay a parameter and not be hard-coded. I'll write a small extension on info.obvobex.mapskit.MapView in the shared utils file and name it saveInstanceState. It reuses any existing bundle and otherwise creates one with Bundle().also { putBundle }.

A helper that also restores the state might seem natural. But onCreate's restore path is not part of this task, so I'm leaving it alone. Every call site needs the new import. Order matters at each call site: super.onSaveInstanceState must still run first, and TrackerActivity's extra putParcelable and putString calls must stay after the map save. A test should check two things: a missing key gets a new bundle stored under it, and an existing bundle is reused and not replaced.